The school database's DAOs, starting with AssessmentEntryDao, take their database as the opaque type x7.u_2 instead of Room's RoomDatabase. The types are hard to read and the DAOs are awkward to build from a normal Room database. The DAOs should accept RoomDatabase directly.

Right now AssessmentEntryDao takes a `db: u_2` and hands it to InsertDao with insert kind 0 and an INSERT OR REPLACE statement for the AssessmentEntry table. The type u_2 is imported from x7. Its name is unclear, yet both database classes extend it as their Room base. RespectSchoolDatabase does so from Java and RespectAppDatabase from Kotlin. So u_2 probably plays the role of RoomDatabase, and the clean move is to name RoomDatabase itself everywhere.

I considered a typealias, but that would leave the odd name in every signature. The real fix is to change the base type in InsertDao's db field. Then every subclass has to follow: ItemDao, AssignmentDao, PersonDao and its __db getter, and the DAOs grouped in one file. AssessmentDao changes too, as does PersonPagingSource's constructor parameter. For this file, only the import and the constructor type change. The kind, SQL and binding stay the same. A build that constructs each DAO from a RoomDatabase instance, plus an insert round-trip for AssessmentEntry, would pin this down.